When the edit screen is opened with mode 0x40, which should show the text read-only, the edit field can still be focused and typed into. It should neither take focus nor be focusable, so users cannot change text they are only meant to read.

In read-only mode the edit screen probably sets up `group_editview` the same way as in every other mode. It stays focusable and likely gets focus on start, perhaps with the keyboard opening. I think the mode handling in `EditActivity` checks bits for things like the length limit and the typed variant (0x800), but nothing makes the 0x40 mode read-only. I need to confirm that where the mode is read. The fix belongs there. When the 0x40 bit is set, the field should be made non-focusable and the initial focus request skipped. I would test the bit with a mask rather than compare for equality, so a mode that combines 0x40 with other flags still gives a read-only field.

Making the field non-focusable is not enough on its own. If focus was already requested earlier in setup, the view can still hold it. So the test in `EditAndVideoTest` opens `edit(0x40)` and asserts that `group_editview` is neither focusable nor focused. The existing checks on the 100-character limit in mode 1 and on saving in the typed mode must keep passing unchanged.